The request helpers, including fetchOptionPage, take their request parameters as `com.alibaba.fastjson.e_2`, a name whose meaning is unclear. They should accept fastjson's ordinary `JSONObject` everywhere, so that callers can pass the JSON objects they already build and readers can see what each helper expects.

Today fetchOptionPage takes its `builder` parameter typed as `e_2`, imported from `com.alibaba.fastjson`. It is unclear what that type is, and it does not say that the argument is a JSON request body. The same import and parameter type appear in many other request helpers: LoginApiCall, several ApiCallCoroutine and ApiCallLambda variants, FetchPageList, TradeRecordRequest, QuoteRequestCoroutine and others. Fixing only this file would leave the signatures inconsistent, so I change all of them in one pass to `com.alibaba.fastjson.JSONObject`. I prefer that to keeping `e_2` under a typealias, because an alias would keep the unclear name alive.

The failure handling stays the same. The comment still says any Throwable, including one from getApiByIndex, becomes a result through HttpException.build. I still need to check two things. Callers should already pass a JSONObject. The body of each helper should only use the parameter in ways a JSONObject supports. A test should confirm that the project compiles, that a JSONObject request reaches the API unchanged, and that a thrown error still comes back as an HttpResult.